The post-row binding for the main feed exposes its views under unclear single-letter fields, so ShareDownloadTest clicks the WhatsApp and share buttons as `B` and `b`. It should refer to them by readable names, so the test states its intent and survives binding changes.

ShareDownloadTest takes row 6 of the home feed as a PostViewHolder and clicks `row.binding.B` to start the WhatsApp share and download. It then clicks `row.binding.b` to check that the second share reuses the saved copy. The names don't say which card is which. Elsewhere the main post view holder is moving to a readable binding with fields like `whatsappCard` and `shareCard`, and NotificationsTest already clicks `shareCard`. So this test should use the same vocabulary. I'm inferring that `B` is the WhatsApp card and `b` the generic share card from how the test behaves. I still need to confirm that PostViewHolder's binding actually exposes those two names.

Only the click targets change. The assertions stay as they are. After the first click the test waits for the download and expects one file in the folder, with the shared URI under /Download/. The second click must return the same URI, create no new file, and leave one history entry under LOCAL_STATUS_KEY.